The service tab in the app has three problems. When a user has no stored ID number, the service links send a placeholder ID instead of leaving it empty. After login is opened from this tab, it doesn't know it came from here. When the user info request fails, nothing tells the user. The tab should send only real data, hand login its origin, and report load failures.

In FUWUFragment's click handler, the query string is built from values saved through SettingUtils. For "cid" the fallback default is a fixed ID-like number, "110101199001011234". So a user who never stored an ID still has that number passed to every WebActivity URL, as if it were their own. The fix is to use an empty default, the same as office, job and office_door. Any page that probably relies on cid being present will get an empty value, and that is more honest than a made-up one. In the not-logged-in branch, startActivity(intent) runs before putExtra("fragmentNum", 1). The Intent is already handed off at that point, so LoginActivity never gets the extra. The fix is to move the putExtra call ahead of the start call.

The network callback's onError is empty, so a failed fetch fails silently. I'll show a long Toast saying the info could not be loaded. It needs a guard on getActivity() being non-null, because the callback can fire after the fragment has been detached. A test should check that cid is sent empty when it is unset, that LoginActivity receives fragmentNum 1, and that an error while detached does not crash.